The suspend-lambda helper classes, including the empty-text resumer for the thinking request's error path, declare their types inconsistently: a raw Function2 alongside a partly generic create override. This probably produces compiler complaints. They should all compile cleanly with one uniform shape and unchanged behaviour.

Right now EmptyTextResumerAlt implements the raw Function2 interface but overrides create with a partly generic signature: it returns Continuation<Unit> and takes Continuation<?>. Mixing raw and generic types this way is probably what trips the compiler. The parameterised return and wildcard parameter likely do not line up with how BaseContinuationImpl.create is seen from Java, and the raw interface adds raw-type warnings on top. I could try to thread precise generics through every one of these classes. That gets awkward because invoke and create work on Object values anyway. So I'll parameterise Function2 as <Object, Object, Object> and make create use plain Continuation for both its parameter and its return type.

The same shape is needed in the sibling classes: EmptyTextResumer, EmptyFlowAction, EmptySuspendAction, InvokeOnResponse, ReportErrorMessage, ErrorMessageConsumer, MessageDataConsumer, MessageDataConsumerAlt and SubmitHelpfulFeedback. The remaining ones still need a look. The body of create stays the same: it still builds a new EmptyTextResumerAlt carrying only $cont and drops the error argument. A check should confirm that everything compiles. It should also confirm that create still returns a fresh instance holding the same $cont, so the waiting caller still resumes with an empty string on the error path.